BackgroundTaskRunner has two constructors that each set only their own group of fields. Because all six fields are final, every constructor must also assign null to the fields of the other group. That boilerplate hides what each constructor actually depends on. Each constructor should assign only the dependencies it receives, with no change in what callers observe.

Today BackgroundTaskRunner declares fileManager, context, backgroundExecutor, ioExecutor, taskRunnerWorkQueue and lightweightExecutor as public final. The four-argument constructor sets the first four and writes null into taskRunnerWorkQueue and lightweightExecutor. The two-argument constructor does the reverse. The explicit nulls exist only because final fields must be definitely assigned in every constructor. I am dropping the final modifier so each constructor assigns just its own parameters. Unassigned reference fields still default to null, so any reader of these public fields sees the same values as before.

I am not merging the two constructors or splitting the class, because the comment says the class keeps only its dependencies for the ServiceFactory bindings. The same cleanup probably applies to sibling classes such as BadgeFactory and Uploader, where an int field like kind defaults to 0, matching the old explicit value. The cost is that the fields become writable, so I will check that nothing relies on them being final. A test should build an instance with each constructor and confirm that the fields the constructor does not set are still null.